Two bugs in the shared helpers. First, the progress loader can stop appearing for good. After it has been dismissed, or after the activity that owned it has finished, later calls to show it only produce a toast. Second, remaining stock quantities get mangled: any ".0" anywhere in the value is stripped, so "10.05" turns into "105". Only a trailing ".0" should be dropped.

Today showLoader builds a new Dialog only when isLoaderInitialized is false. Once that flag is set, every later call is treated as "a loader is already up", even when the old dialog has been dismissed or its activity is finishing or destroyed. I need to know whether the existing loader is actually live. So I check loader.isShowing() and look at getOwnerActivity(): if it is finishing or destroyed, I rebuild the dialog with the new context. I still keep the flag check, because it guards the first call while loader is null, and the || short-circuit keeps isShowing from running on null. The owner may be null if setOwnerActivity is never called, so I treat null as not blocking. A test should cover a second call after dismissal, which must create and show a fresh loader, and a second call while the loader is showing, which must still toast.

For qty_remain, replace(".0", "") strips every ".0" in the string. I switch to replaceAll("\\.0$", "") so "12.0" becomes "12" while "10.05" and "12.5" stay as they are. A test should pin those three values.